The search result screen mishandles two cases. When it is opened in shop mode with a keyword already supplied, it runs a course search instead of a shop search, so the user sees the wrong kind of results until they edit the text. The empty-result message is also sticky. Once a search comes back empty, the message stays on screen even after a later search returns results, so it sits on top of a populated list. The screen should search the right category from the start, and the empty message should reflect only the latest response.

In onCreate the screen reads type, keyWord and isWish from the intent. With no keyword it asks the presenter for hot words for that type. With a keyword it always calls presenter.searchSite, even when type is HomeUtil.SEARCH_SHOP. The text watcher already branches on type and calls searchShop in shop mode, so the initial search is the only path that ignores the type. I'll add a shop branch there that mirrors the watcher. The comment notes that the handlers use adapters created later in onCreate, so responses must arrive after onCreate returns. That is true for searchSite today, and searchShop needs the same guarantee. I'll probably confirm the presenter delivers asynchronously.

In getSearchShop and the course result handler, each response clears and refills its list and sets tvEmpty to VISIBLE when the result is empty. Nothing sets it back to GONE for a non-empty result. The watcher's clear path hides tvEmpty, but a sequence like empty result, then a typed query with hits, leaves the message up. I could hide tvEmpty before every search call in the watcher. That spreads the responsibility across call sites, though, and misses the initial search from onCreate. Setting visibility in the handler, where the data actually lands, keeps it tied to the latest response. So each handler gets an else branch that sets GONE. The comments in both places describe the old behavior and need rewording.

Tests should check that launching with type SEARCH_SHOP and a keyword calls searchShop and not searchSite. They should also check that launching with another type and a keyword still calls searchSite, and that no keyword still requests hot words. For each handler, an empty response followed by a non-empty one should leave tvEmpty GONE, and the reverse order should leave it VISIBLE.